The nested click interface in BindingClickListener is being renamed from Listener to ClickCallback. The binding implementations that still declare BindingClickListener.Listener will then fail to compile. Each of them needs to implement the renamed interface so the project keeps building and clicks keep being dispatched as they are today.

This binding class, ItemLayoutZenladexDetailVpPageV2XingJinZiPartBindingImpl, currently declares that it implements BindingClickListener.Listener. That is how it receives click events forwarded by BindingClickListener. Once the nested interface is called ClickCallback, the old name no longer resolves. The fix is to point the implements clause at BindingClickListener.ClickCallback. The callback method the class overrides probably keeps its signature, but I still need to check that against the renamed interface. If the method name changed too, the override has to change with it.

The same one-word change is needed in the sibling bindings: the XJZ list item, the VIP button, the two Dorvira category items, and the ZiDesc and ZuCi page parts. Other users of the old name may exist elsewhere, so a project-wide search is worth doing. I prefer a clean rename over a deprecated alias so no stale references linger. A compile plus a click test on one item should confirm the listener still fires.